Importing a log file wipes the existing log before anything is known about the file. If the file is missing or unreadable, the user ends up with an empty log and no way back. A line with too few fields is not handled as an import error either. Any failed import should leave the previous log exactly as it was and show the error. Exports should release the writer, cursor and database, and report a failure instead of failing silently. Also, after a user refuses storage access once, the app never asks again on later starts, so it cannot be used without a trip to settings.

In onCreate the storage permissions are requested only when write access is missing and shouldShowRequestPermissionRationale returns false. Once the user has refused, that call returns true, so every later start skips the request. The app then runs without the access it needs. The fix is to drop the rationale clause and request whenever WRITE_EXTERNAL_STORAGE is not granted. A test should deny once, set the shadow rationale flag for WRITE_EXTERNAL_STORAGE to true, build a fresh activity, and check that the same request code is asked for again.

Each import handler runs "delete from Radiolog" right after getWritableDatabase. That happens before the FileReader is opened and outside any transaction. When opening the file throws, the delete has already been committed. The catch only ends a transaction if inTransaction says one exists, and none does at that point, so the old rows cannot be rolled back. The same gap applies to anything failing later, because the delete was never part of the transaction.

I could check that the file exists before deleting. That only covers the missing-file case, though, and leaves unreadable files and bad lines unprotected. Moving the delete inside the transaction, right after beginTransaction, makes the whole replacement atomic. The existing catch, which ends the transaction without setTransactionSuccessful, then restores the old rows no matter where the failure happens. If the file cannot be opened, the exception comes before beginTransaction and the delete never runs. The same move applies to all four import handlers, which share this shape, and the explanatory comment in the first one needs to describe the new order.

Lines are split with a limit of 11, and indexes 1 to 10 are read without a length check. A short line therefore throws ArrayIndexOutOfBoundsException. The catch only takes IOException, so that exception escapes the handler and the import is not handled as a failure. I could add a length check and skip such lines. But silently dropping records from a log is worse than refusing the file. So I widen each catch to IOException | ArrayIndexOutOfBoundsException. That sends a short line through the same rollback and error path as an I/O failure, and the partial inserts and the delete are undone together. On the success path the BufferedReader is currently never closed, so I close it before committing.

The four export methods flush the writer but never close it. The cursor and the database are not closed on the normal path either, and the comment says as much about the writer. Any exception lands in a catch that only closes the database and tells the user nothing. I close bwr, curCSV and db after the rows are written, and update the comment in the first export to match. The catch keeps its isOpen check, since the database may or may not already be closed when it runs, and it gains a Toast with the exception's message so a failed export is visible.

For tests, the missing-file import should now keep the single existing entry, so the count after the error dialog must still be 1. A second case should write a txt file whose second data line has fewer than eleven fields, run Importtxt, and confirm two things: a new error dialog is showing, and the count is still 1. That proves the first valid line's insert and the delete were both rolled back.